The config readers for lists hand back untyped lists. Callers that expect a list of proxy entries, host names or strings have to cast, or they cannot declare a typed result such as List<String>. The list getters should return lists typed by the caller's element type, so that typed call sites compile without casts and the existing fallback behaviour stays intact.

Today getList takes a Class<*> and a List<*> default and returns List<*>. It turns the raw config list into a JSONArray string, builds a parameterized List type for Moshi, parses it, and falls back to the default when the key is missing or the parse fails. getRawList simply casts the stored value to List<*> or returns the default. Callers such as loadProxiedHosts declare List<String> and therefore depend on the getter yielding the element type. I make both functions generic in T. getList takes Class<T> and List<T>, asks Moshi for an adapter of List<T>, and so the element type follows from the class the caller passes in.

getRawList cannot check its elements at runtime, so the cast to List<T> is unchecked and I suppress that warning. A stored list with the wrong element type still reaches the caller unchecked, and it only fails at the point of use. A test should cover three cases for getList: a typed round-trip, the default for a missing key, and the default for unparseable content.